The rewards-screen observers, LoyaltyProgressUpdater among them, implement an unclear interface, a5.y.b, through a method named d. That hides what they are and how they are subscribed. They should read as ordinary RxJava value consumers, so the subscription code is clear and maintainable.

Today LoyaltyProgressUpdater implements a5.y.b and overrides d(Object). When it receives a value, it calls updateViews on the loyalty fragment and then reads the status objects that the other observers store on that fragment. The interface name and method name say nothing about their role. In practice each class is just a callback that takes one emitted value, which is exactly what io.reactivex.functions.Consumer with accept expresses. So I will implement Consumer and rename d to accept, keeping the body as it is.

Keeping a thin wrapper around a5.y.b would leave the unclear name in place. Instead, the sibling observers (the item, spend and visit loyalty and status observers, StatusLevelObserver, VisitBasedStatusLevelObserver, and the Kotlin FragmentResultConsumer) move together so the whole set matches. I keep the raw Consumer type on LoyaltyProgressUpdater to match its siblings, with T left unused. Anything that calls d directly, or subscribes these classes by that interface, probably needs updating and still needs a look. A test should subscribe the updater to an RxJava source and check that accept refreshes the fragment from the stored statuses.